The check-item list presenters compare the server's "no data" state code against a bare literal 2003. That number's meaning lives only in a comment. The no-data case should be recognised through the shared, named definition of that code, so the meaning is explicit and stays consistent across presenters.

In CheckItemListPresenter, the error handling reads the code and message from requestStatus and switches on the code. The case for 2003 calls getView().showEmptyCheckItemListUi(), and every other code goes to default. Only a comment explains that 2003 means an empty list rather than a failure. CheckItemMultiListPresenter has the same bare 2003 case. If the meaning of that code is ever checked or changed elsewhere, these literals can silently drift.

I'll switch on ServerResultErrorCodePreHandler.STATE_CODE_NO_DATA and import that class. The constant has to be a compile-time constant for a switch case, and its value should still be 2003, which needs a look. I prefer referencing the shared handler's constant over declaring a local one in each presenter, because a local copy just duplicates the number. Behaviour should not change. A test should pin down that a 2003 state still produces the empty-list UI and that other codes still fall to default.